ClubDetailsPresenter registers each of its network subscriptions (club info, club data, paged data, address data and bargain data) by calling a method named `b` on `disposables`. That name is unclear and does not match the usual API for collecting subscriptions. The presenter should register every request through the normal, readable call, so the code builds against the current base presenter and every in-flight request is tracked and released with the rest when the presenter is torn down.

Every request in this presenter follows the same pattern. It calls an API service (`clubApiService`, `userApiService` or `shopApiService`), subscribes with success and error lambdas, and passes the resulting disposable to `disposables.b(...)`. The lambdas do the real work: they dismiss a `ProgressDialog`, call `view.finishRefresh(true)` and check `getStatus() == 1`. They are not where the problem lies. The problem is the registration call. `disposables` probably comes from `BasePresenter` and is most likely an RxJava `CompositeDisposable`, whose method for this is `add`. It is unclear what `b` refers to, and it needs a check whether it resolves at all against the current base class.

I am renaming the call at all five sites to `add`. I am not wrapping it in a helper on `BasePresenter`, because that would mean touching the base class and every other presenter for what is only a naming problem. I am also not dropping the collection and letting each request dispose itself, because that loses the lifecycle cleanup the composite exists to provide. I am leaving the subscribe bodies exactly as they are, including the comments about `finishRefresh` running before the status check and the page-minus-one behaviour on error.

I still need to look at `BasePresenter` to confirm the field's type and where it gets cleared, and to check whether other presenters use the same `b` call and need the same fix. A test should subscribe to a source that never completes and confirm that clearing or disposing the composite disposes that subscription. That shows each of the five requests is really tracked.